Several injection factories give their dependency providers names that do not describe what they supply. In the charging booking history view model factory, the provider for the vehicle manager is called by a generic "lazy" name. Its constructor and create parameters, and the last newInstance parameter, carry the same generic name. Anyone reading or wiring these factories has to trace types to learn which dependency is which. Similar mismatches exist in sibling factories, where a favorite-place manager is called a repository. The provider and parameter names should match the dependency they hold. Behaviour should stay exactly as it is.

ChargingBookingHistoryViewModel_Factory holds four providers: bookingDetailProvider, repositoryProvider, one typed Provider<IVehicleManager> but named lazyProvider, and errorManagerProvider. In get, it fetches the first two values eagerly. It wraps the vehicle manager provider with DoubleCheck.lazy, passes all three to newInstance, and only then injects the error manager through BaseViewModel_MembersInjector. The static newInstance takes the vehicle manager as a parameter named lazy of type Lazy. So the name records how the dependency is delivered, not what it is. The other providers are named after their payload, so this one is the odd one out.

The fix is a pure rename. The field, the constructor and create parameters, and the DoubleCheck.lazy call in get become vehicleManagerProvider, and the newInstance parameter becomes vehicleManager. Nothing else changes: the argument order, the Lazy wrapping, the raw Lazy type on newInstance and the injection order all stay as they are. The existing comments already explain the Lazy and the post-construction injection, so they need no edits. One alternative would be a name like lazyVehicleManagerProvider, to keep the deferral visible. I prefer to follow the convention the sibling factories use, where vehicleManagerProvider already names a Provider<IVehicleManager>. The DoubleCheck.lazy call at the use site shows the deferral clearly enough.

The same cleanup applies to the other factories I am touching. In AlertDashboardViewModel_Factory, lazyDependencyProvider becomes bookingServiceManagerProvider, including the comment that mentions it. In AppStateManager_Factory, smartPreConditionRepositoryProvider, which is typed for IFavoritePlaceManager, becomes favoritePlaceManagerProvider, and its comment says "manager" instead of "repository". In SotaEContractViewModel_Factory, repositoryProvider for IRemoteConfigManager becomes remoteConfigManagerProvider, and the header comment changes with it. Because only names change, callers that pass arguments by position need no updates. Any reflection or string lookups on these field names still need a look, though that is probably not done.

Since behaviour must not change, tests should pin that down. Calling get on the charging factory should still leave the vehicle manager provider uncalled until the Lazy is first read. It should then return the same instance on repeated reads. The error manager should be set on the returned view model. Each get should produce a fresh view model. A compile of the project would confirm that nothing referred to the old names.